The 核销记录 (write-off record) screen is broken. Some of its calls have short, unclear names: a() on the RecyclerView and H() on the LinearLayoutManager. Its two service calls, getWriteRecords and getPushResult, probably no longer match the API service. The screen should work again: it should list an order's verification records page by page, load the next page when scrolled to the bottom, and fetch the push result when a push_id is given.

Today WriteRecordActivity hooks scrolling with getRecyclerView().a(...) and reads the last visible row with layoutManager.H(). It is unclear what those names refer to; they only make sense as the standard scroll-listener registration and last-visible-position lookup. So I switch to addOnScrollListener and findLastVisibleItemPosition. The load-more condition stays as it is: scrolling has stopped, the last item is visible, and hasMore is true. That check depends on findLastVisibleItemPosition returning the true last position. Otherwise the bottom check either never fires or fires early. hasMore stays false until the first response, so there is no load-more before the first page arrives.

The service calls also need to match the API. I expect records to come from getLessonVerifyRecords with the same page, orderId and "15" arguments. I expect the push lookup to go through getPushDetail with the same pushId and still return PushResultModel. I still need to check the ApiService signatures, because renaming only the call sites would fail if the parameters or return types changed. Only the failure of the push call is shown, so its payload shape matters little.

A test should open the screen for an order with more than one page of records. It should check that the first page shows, and that scrolling to the end loads the next page. With a push_id, a failure should surface.